The test helper that answers a modal question clicks its button as soon as the dialog shows. That can come before the asking thread actually waits in show(), so tests are racy. One test even uses a sleep as a workaround. Tests that dismiss a question with its close box also hand-roll the same watcher thread. The need is a reliable way to answer or close a modal question, shared by all tests.

School.answer starts a thread that spins until question.isShowing() and then posts button::doClick to the event queue. Showing is not the same as the caller being blocked in the modal show(). The click can land before the dialog's secondary loop is running, and then it may be lost or the answer not seen. MakeTest works around this with a 300 ms sleep. FileAndDialogsTest copies the same spinner with a WINDOW_CLOSING event. A fixed sleep is guesswork, so I prefer a real condition. I capture the calling thread before the helper returns, since that thread then goes on to call show(). The watcher waits until the dialog is showing and that thread's state is WAITING, and only then invokes the action.

I pull this into a whenAsked helper that takes a Runnable. answer passes doClick, and a new close passes the WINDOW_CLOSING dispatch. Both tests then call School.close, and the sleep goes away. One catch: this only holds if the helper is called from the thread that later blocks in show(). The tests should pin down that a YES click and a close-box dismissal each give the expected outcome with no sleep.